ProductElementMapper does not compile because its constructor takes a viewDependencies parameter whose type, app.di.ViewDependencies, is declared nowhere in the project. The mapper should build again without changing how it behaves or what its callers pass in.

The constructor of ProductElementMapper takes viewDependencies typed as ViewDependencies from app.di. That type has no declaration anywhere, so both the import and the parameter fail to resolve. The parameter is not a val, and no member holds onto it. It is probably only read in the class body or an init block, and that still needs a look. If nothing in the body uses it, the type is the only thing keeping the mapper from compiling.

I could delete the parameter outright, but then every call site and any DI wiring that passes it would have to change too, and those places are spread across other files. Instead I drop the dead import and widen the parameter to Any?. Existing callers keep compiling, nullable arguments are accepted, and a comment records why the type is loose. Before I rely on this, I need to confirm the class body never calls a method on viewDependencies. A test should construct the mapper with null there and check that mapping works as before.